The stat fields on game objects have names that don't match what they hold. `mp` holds max HP, `hpMax` holds the character level, and `cash` holds attack power. `defense` is the 神力 pool, `exp` is its cap, `attack` is the 气力 pool, `mpMax` is its cap, and `magic` holds experience. Tests and game code that read these fields are hard to follow and easy to get wrong. The fields should carry names that say what they hold, with behaviour unchanged.

GameObject's stat fields are misnamed. The Hero cast-cost code draws 神力 from `defense` at `exp / 3` and 气力 from `attack` at `mpMax * 20 / 100`. The tests give the rest away. One assertion message calls `mp` "max HP of level 3". `hpMax` is asserted to become 2 after a level-up kill. `cash` is what a weapon raises by 30%. So I am renaming the fields by meaning: `maxHp`, `charLevel`, `attackPower`, `defensePower`, `energy`, `maxEnergy`, `power`, `maxPower` and `experience`. The old names were shuffled, and new role names are clearer than moving the old words around. For example, `attack` becoming the 气力 pool would only confuse readers more.

Because the tests reach fields reflectively by string, the compiler won't catch a stale name. Every `num`, `set` and `get` string in the test classes has to move together. That covers the boss test here, which raises `charLevel` to 40 so skill damage passes the boss's 150 defence, tops up `energy` from `maxEnergy` for the cast, restores the level afterward, and checks the boss's `hp` against `maxHp`. It also covers the item, combat and save-snapshot tests. The Hero javadoc needs its wording updated too. Probably other game classes that read these fields also need the rename and still need a look. The tests should keep asserting the same numbers, because they are the check that the mapping is right and nothing changes behaviour.